Link types in the workflow editor are passed around as bare integers: 0 for a normal follow-on link, 1 for a condition's true branch, -1 for its false branch, and -2 for a catch path. Drawing modes are bare numbers too. The meaning is spread across scattered comments, and it is easy to get wrong. The diagram generator and the tools that share these codes should use named values instead, without any change in behaviour.

Right now WorkflowDiagramGenerator, while building the diagram, sets the link type to 0 for a plain follow-on. It switches to 1 when the current item is a WorkflowItemCondition, uses -2 for the catch item and passes -1 for the alternative path. connectFigures then builds every ItemLink with a trailing 0 for the drawing mode. The only thing telling a reader what these numbers mean is a comment. ShapeConnectionTool, TaskTools, EIItemLink and CreateEndItemAction compare and create links with the same literals. If any one of them drifts, a link is drawn or classified wrongly, and nothing warns about it. So I use named constants on ItemLink (TYPE_NORMAL, TYPE_TRUE, TYPE_FALSE, TYPE_CATCH, and DRAW_DIRECT for the drawing mode) and switch every caller over together.

An enum would be stricter. But getType() returns int and the constructor takes int, and other code compares those ints directly, so int constants keep the signatures and any stored values untouched. The constants must map exactly to 0, 1, -1, -2 and 0, or generated diagrams and existing links will silently change. A test should generate a diagram that has a condition with both branches plus an item with a catch. It should then assert that each link's getType() equals the matching constant, with the same values as before.